In P_FinishTaskInforActivity, several spots cast to String values that are already strings. Examples are the result of toString() on the gravatar entry when building image URLs, and the server message Remsg appended to the report-failure toast. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, and behaviour should stay exactly the same.

There are three redundant casts. The chat-launch code builds imageUrl by concatenating userconf.getImageUrl() with a (String) cast of Usermap.get("gravatar").toString().trim(). The report handler casts Remsg to String inside the "举报失败！" toast text. The photo-loading Runnable wraps the whole URL concatenation in a (String) cast before passing it to ImageUtil.showDrawable. In the first and third cases, toString() and trim() already return String, and string concatenation always produces a String, so the casts do nothing. For Remsg, I should confirm its declared type. If it is a String field, the cast is a no-op. If it were an Object, concatenation still calls its toString, so dropping the cast leaves the toast text the same either way.

I am only deleting the casts. I am not restructuring the null handling around Usermap.get, so a missing key fails exactly as it does today. No other file needs to change. The main check is that it still compiles without warnings. A test could confirm that the built image URL and the failure toast text are identical before and after.